Each Binder proxy in package o extends its own base class and uses its own parcel helper. The same work of getting a request parcel, running a transaction and reading booleans or parcelables goes by different names from class to class. The advertising-ID proxy is one case: it uses a base and a boolean helper of its own. I want it moved onto the same shared proxy base and parcel helper as the circle, marker and install-referrer proxies. That way a fix to transaction or parcel handling lands in one place, and all proxies act alike.

AdvertisingIdServiceProxy extends RemoteInterfaceProxy. It gets its request parcel from createRequestParcel, sends it with transactAndReadException and reads booleans with ParcelBooleans. The other proxies do the same work under other names. CircleDelegateProxy and InstallReferrerProxy use obtainParcel, transactAndRead and ParcelCodec. MarkerDelegateProxy uses BaseProxy, transact and ParcelUtil. Nothing in this class is broken. The cost is that there are several parallel copies of one helper, and they can drift apart. So I am moving this class onto the shared app.BinderProxyBase and app.ParcelHelper, as the other proxies are moving.

The change to this class is mechanical. It extends BinderProxyBase and keeps the same constructor and descriptor string. createRequestParcel becomes obtainRequestParcel, transactAndReadException becomes transactForResult, and ParcelBooleans becomes ParcelHelper for both readBoolean and writeBoolean. I am not adding a separate adapter in front of the old base. That would keep a duplicate alive, which is the very thing this work is meant to remove. Transaction codes 1, 6 and 2 must stay exactly as they are, because each one selects a remote method. Each reply must still be read before it is recycled. I still need to check that transactForResult reads the remote exception the way transactAndReadException did, so that remote failures still come back as RemoteException. I also need to check that ParcelHelper encodes booleans the same way ParcelBooleans did. The comment that names ParcelBooleans will be out of date and should be updated.

Other subclasses of RemoteInterfaceProxy, and other users of ParcelBooleans, probably need the same migration before the old classes can go away. A test should use a fake IBinder. It should check that the interface token matches the descriptor, that getId, isLimitAdTrackingEnabled and setAdTrackingOptOut send codes 1, 6 and 2, that returned values decode correctly, and that a remote exception in the reply is thrown to the caller.